In NetService, getRecommendAppsList keeps its result in a local variable named frList. The name looks like a leftover from a different list type, which misleads anyone reading the method. It should be renamed to match what it holds, the recommended apps list, with behaviour unchanged.

The method makes an HTTP request. When the status code is 200, it wraps the entity content in a GZIPInputStream and, if that stream is non-null, parses a RecommendAppsList from it into a local. It then closes the streams in finally and returns that local, which is null on failure. The local is called frList. The "fr" prefix has nothing to do with recommended apps and was probably carried over from another list method. A reader could think the method returns the wrong type, so I want a name that says what it holds.

I'll rename it to appsList in all three places: the declaration, the assignment from parseFrom, and the return. I'm not restructuring the try/catch or the stream handling. Behaviour stays the same, including returning null on a non-200 status or an IOException. Because it's a method-local variable, no other code needs to change. No new test is needed, since the existing behaviour doesn't change.